The failure case of our API result type is called ErrorResult2. The name reads like a leftover numbered variant and says nothing about what the type is. It sits next to ApiResult, ApiUnit, ApiSuccess and SuccessResult, and it is used all over: dashboard loading, filter scope state, sharing, on-premise login, org sync and chart saving. Please give it a clear name that fits with the other Api* results, and update every place that builds it, checks for it or stores it. Behaviour must not change. This is only about readability and consistency.

In DashboardViewModel the failure type appears in a few places. The load path writes it into both dashboardState and filterState when no loader is configured and when loading fails. The state-reading helper checks for it to fall back to cachedData. The per-key filter value load hands it to applyLoadError. The filter state resolution takes the first scope error, or a failed dashboardState, and wraps it with withCachedData. Every one of these keeps its logic. Only the type name becomes ApiFailure, including the parameter type of applyLoadError.

I am doing a plain rename rather than adding a typealias or keeping ErrorResult2 as a deprecated subclass. The result hierarchy is matched exhaustively in `when` expressions. ZDServiceViewInfoResolver and AppDataManager both list the failure case next to SuccessResult and ApiUnit. A second subtype would probably break those checks or split the hierarchy. A single name everywhere also keeps `is` checks simple. The constructor shape stays the same: throwable, optional cached data, isImageSaved. The withCachedData companion helper and the throwable, zdErrorType and errorType members keep their names, so call sites only swap the type identifier.

Other files need the same change. DashboardFilterScopeState.error, Tabbed.loadError, the sync task, CoroutineLambdas, CreateFolderLambda2, ChartDataStore and the on-premise and deeplink imports all use the type. So do KDoc and comments that mention it by name. Other users still need a search. The cancellation rethrow in AppDataManager must stay exactly as it is. No test should see a difference in behaviour. Existing tests that build or match the old type need the new name. It is worth checking that a failed dashboard load still leaves a failure, not ApiUnit, in filterState, and that cached data still survives withCachedData.